The diamonds tour does not cover the second, ad-paid run. After the diamonds are spent it taps the same pro function again and goes through its own picker step. Its screenshots stop right after "start", so the result of the ad-paid run is never captured. The diamonds run's result also gets only a short wait, which may not be enough for the result to appear.

Wanted: the ad-paid run starts from a home function's preview, the way the pick tour reaches it, and both runs are followed through to their results, with enough time for each. The photo for the picker should be answered the same way the pick tour answers it, so the two tours do not drift apart.

Today `DiamondsTour` spends diamonds on a pro function's run and follows the result step "d7-result" with a budget of 10. It then calls `function.performClick()` again and routes that second run through its own `pick` helper ("d8", "d9"). On the resulting preview it dismisses a `RewardedInterstitialDialog` if present, taps "start" (`R.id.wu`), and records only "d10-paid-by-ad" with a budget of 3. The result of the ad-paid run is never followed.

Going back into the same pro function right after the diamonds are gone mainly retests the shortage path, not an ad-paid run. The class comment's intent is "another run of the function is paid with a rewarded ad". A home function's run is a cleaner way to reach a preview where "start" asks for an ad. `PickTour` already knows how to walk from `main` to such a preview, so I use `PickTour.toPreview(main, dir)` instead of rebuilding that path. The ad-notice dismissal and the "start" click stay as they are.

After "start" I follow two steps: "d8-paid-by-ad" with the short budget, then "d9-result" with 30. I also raise "d7-result" from 10 to 30. A result screen is probably the slowest step in the tour, and cutting it short would leave a useless screenshot. The labels get renumbered because "d8"/"d9" are no longer used by a second `pick` call. This keeps the sequence contiguous, and the class Javadoc is updated to describe the new ending.

The `pick` helper currently builds its own photo: a 600×800 bitmap with a circle, written into the cache dir, then fed to the picker via `ShadowActivity.receiveResult`. `PickTour` already has `makePhoto` and `answerPicker`, so I replace the body's picker part with `PickTour.answerPicker(select, PickTour.makePhoto(dir, 800, 600))`. I keep the crop confirmation (`R.id.a04`) and the follow steps as they were. I still need to check the parameter order of `makePhoto`, so the picture keeps the portrait 600-wide, 800-tall shape it had before. The photo probably now lands in `dir` rather than the activity's cache dir, which I should confirm doesn't clash with screenshot files there. Once this is done, the Robolectric shadow imports, `Intent`, `Uri`, the graphics classes, and `FileOutputStream` are unused, and I drop them.

For checking, running the tour with -Daipixtool.tour=diamonds should produce d1 through d9 in order. "d7-result" and "d9-result" should both show actual result screens rather than a loading state, and "d8-paid-by-ad" should show the rewarded ad after "start". I also need to check the case where no ad notice appears on the home preview, because then `find` returns null and the tour should go straight to "start".